Several test classes each build and run their own child java process by hand. They copy the same command line, home folder setup and output capture, and the copies have already drifted: one scan test omits the per-test home folder and working directory. The tests should start child JVMs in one consistent way, so they stay isolated and are easier to keep up.

Today `caller` in PelsaTecInvokerIT starts a JVM from java.home with `-Duser.home` under the temp dir, the test class path, its own class name, the job and the jar-with-dependencies path. It runs in `dir`, merges stderr into stdout, reads all output as UTF-8 and asserts the exit code is 0. MainTest repeats this nearly word for word, with its own `Run` record. PvsPluginTest's scan builds the command again but without a home folder or working directory. I'll put one package-private helper in the test sources. It builds the ProcessBuilder without starting it, so PvsPluginTest can still set PATH in the environment first. A second call starts the process and returns the exit code and the output.

Here `caller` keeps its contract: same arguments, same absolute jar path, exit code 0 asserted with the output as the message, output returned. The scan in PvsPluginTest now also gets its own home and runs in `dir`. That is probably harmless, but its exit-code-1 and licence-message assertions are worth rerunning.